The view binding classes for the gallery settings layouts and other screens find their child views through a project-local helper, `unnamed.ViewFinder`. They do not even call it the same way: some use `find` and others use `findChildViewById`. These bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That makes them consistent and easier to maintain, and removes their dependence on the custom helper.

Right now this binding's `bind` method looks up `dcim`, `picture`, `pictureOutPathTitle`, `picturePathSuffix` and `picturePathTitle` with `ViewFinder.find(rootView, id)`. Inside a labelled `missingId` block, each view is null-checked. A null result breaks out of the block, and the missing id is probably reported through `BindingErrorReporter`. Other bindings such as `SimpleLayoutGallerySettingListOrientationBinding` and `ActivityOpenVipBinding` call `ViewFinder.findChildViewById` instead. So the same job is spread over two entry points of a non-standard class.

I am switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup through `findChildViewById`. The null-check-and-break structure stays exactly as it is, so the failure path does not change. The androidx helper is generic and returns the requested view type, so the typed assignments keep compiling without casts.

I still need to check whether `ViewFinder.find` searched any differently, for example only direct children rather than the whole subtree. The list-orientation binding already says its buttons are found from the root and "only need to sit somewhere under the root." After the swap, I want to look for any remaining `ViewFinder` callers before deciding whether the helper can go. A test should bind each layout and confirm every field is non-null. It should also confirm that an inflated layout missing one id still takes the missing-id path.